In the About Us screen, one local TextView variable is reused for three different links: the privacy policy, the children's privacy policy and the user agreement. It is named `tvyinsi`, which reads as "privacy text view". That name is misleading for the children's policy and user agreement links, and it makes the setup code harder to follow. The variable should get a neutral name that fits all three links. Behaviour must not change: same views, same underlined labels, same click handling.

In the part of `AboutUsActivity` that sets up the links, a single local `TextView` called `tvyinsi` is looked up from `R.id.tv_yinsi`. It gets underlined HTML text "隐私政策" and a click listener that puts that title under `AppConfig.keyUnitName` in a Bundle. The same variable is then reassigned twice, first to `R.id.tv_erto` with "儿童隐私政策" and then to `R.id.tv_xieyi` with "用户协议", and each time it gets the matching text and listener. The name only describes the first view, so a reader can think the later blocks still touch the privacy view.

I could split this into three separate locals, one per view. That would mean adding two more declarations and making more structural choices than this cleanup needs. The code already treats the variable as a slot reused for each legal link, so a single neutral name, `policyLink`, keeps that pattern and changes the least. I'll keep the odd indentation and the trailing whitespace after the declarations as they are, so the code I touch stays limited to the identifier.

The variable is only read and reassigned inside this method. Each anonymous `OnClickListener` builds its own Bundle from string literals and does not capture the variable, so renaming it has no effect on closures. No other file needs to change. There is nothing new for a test to check. An existing UI check, if there is one, should still confirm that each of the three views shows its underlined label and opens with the right title.